The training summary screen only shows the header, the list of summary rows and the action buttons. Users who recorded a GPS route that day cannot see it, and there is no way to turn distance markers on the route on or off. There is also no way to add a muscle overview to the summary. The screen should show the day's route on a map, with a toggle row for distance markers. It should also have a toggle row that adds a muscle overview entry to the summary list, and tapping either the switch or its whole row should flip it.

The view binding for the training summary layout exposes only the root FrameLayout plus actionButtons, confetti, header and summaryList. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup fails. The activity wants the map and the two toggle rows, so the binding has to expose them. Without them, TrainingSummaryActivity has no typed access to the new views, and the listeners it now attaches in onCreate would not compile.

The new fields are these: mapView as a GpsPathMapView, distanceMarkerRow and distanceMarkerSwitch, and muscleOverviewRow and muscleOverviewSwitch. The rows are LinearLayouts and the switches are SwitchCompat. I follow the existing shape closely. Each view gets a final @NonNull field, a constructor parameter appended after summaryList, and a lookup block in bind that sets `id` first, so the existing error message names the right resource. I append the new parameters at the end rather than slotting them in by layout position, so the existing argument order stays intact. The binding's contract is mechanical, and any other ordering would just invite mismatches with call sites.

The other way would be to make these lookups optional and leave the fields nullable, since the map only matters when there is a route. That is wrong here. The activity keeps gpsPathPoints and distanceMarkerPoints as state and shows or hides the map and the marker switch itself. The views always exist in the layout, so treating them as required matches how the binding already handles the confetti ComposeView. It also means a layout that lacks one of the ids fails loudly at bind time instead of crashing later in a listener. The layout XML therefore needs all five ids: map_view, distance_marker_row, distance_marker_switch, muscle_overview_row and muscle_overview_switch. The map needs the GpsPathMapView class from the gpsmap view package, which means a new import, as does SwitchCompat.

Alongside this, the activity registers TrainingSummaryCheckedChangeListener on both switches and TrainingSummaryClickListener on both rows. Index 0 is for distance markers and index 1 for the muscle overview. The checked-change listener redraws the route through drawPathWhenReady, passing either the marker list or an empty list. summaryItems now delegates to the presenter's list, so showSummaryItems guards against clearing the same list it is about to add back.

A test should launch the activity for a day with a logged activity and wait until summaryList has children. It should then click muscleOverviewRow, not the switch, to prove the whole row toggles. After that it should assert that the switch is checked, that summaryList grows to 4 children, and that the presenter's last summary item is checked. That pins down the binding lookups, the row-to-switch wiring and the list update together.